Null checks and equality tests are currently routed through an opaque helper, `m2.j_2`, whose one-letter methods (`b`, `d`, `e`, `a`) say nothing about what they assert. Maintainers want these calls to read as clear, named checks, so that the intent of each assertion is obvious.

In `WorkerRunnable`, once a task comes back from nextTask, its `queue` is passed to `j_2.b` before the code casts `target` to `TaskRunner` and runs it. A comment next to the call says a queue is expected, but the name `j_2.b` does not. The same helper appears in the connection-pool cleanup, in `Task`'s constructor and in the compose lambdas, as `b`, `d`, `e` and `a`. Those uses line up with the standard Kotlin intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I'm switching to `kotlin.jvm.internal.Intrinsics` and using the descriptive names. I'm not writing a local wrapper or inlining null checks, because each call site keeps the same single call and only gains readability.

In this file, the import of `m2.j_2` becomes `kotlin.jvm.internal.Intrinsics`, and `j_2.b(taskQueue)` becomes `Intrinsics.checkNotNull(taskQueue)`. I'm leaving `o2.a_2` and the rest as they are. The other call sites need the same mapping, done carefully so each one keeps its message argument, such as "name" or "connection". A useful test is that a task with a null queue still fails fast at this point. Whether `m2.j_2` can be deleted still needs a check for any remaining users.